The generated expression classes for the data distribution list view and its sibling pages are cluttered. Every null-safe property read carries a cast on its null branch, such as "(Date) null" or "(String) null". Some methods copy their parameter into a second local before using it, and one import exists only to serve such a cast. This noise makes the null-handling logic hard to read and review. I want these classes cleaned up to read plainly, with exactly the same behaviour: null rows and missing page helpers still yield null results and hidden widgets.

Every null-safe read in this list-view class has the same shape. It checks whether the row, or in value_23 the page helper, is null and returns either a typed null or the getter result. The typed nulls, "(Date) null", "(Key) null", "(String) null" and "(DatabaseDataDist[]) null", are redundant. In a Java conditional where one branch is the null literal and the other is a reference type, the result already takes the reference type, so dropping the cast changes neither the static type nor the runtime value. In sortValue_1 and sortValue_2, the parameter Row is also copied into a final local named dist for no reason. I plan to read Row directly.

Before dropping each cast, I need to rule out the one trap: a conditional that mixes null with a primitive, whose result feeds a primitive target, would unbox and throw. Here every target is a reference. The sortValue methods return Object, the value methods return Date, String or DatabaseDataDist[], and action_6 and action_dest_7 pass the public ID as an argument. visible_3 and visible_9 only compare the conditional's result against null, so no unboxing happens there. The null-row path therefore still returns null, and the visibility checks still yield false for a null row or a null end time.

Once the "(Key) null" cast is gone, the gw.pl.persistence.core.Key import probably has no remaining user. I still need to confirm nothing else in the class refers to Key before removing it. The java.util.Date import stays, because several methods return Date. Any comments that explain the null handling are still accurate and should be kept.

The sibling expression classes have the same clutter, and they should get the same treatment for consistency. The upgrade info page has typed-null casts in initialValue_2, label_24, label_25 and its sortValue methods. The archive info by date range page has one in its display-key argument. The planned shutdown popup's defaultSetter methods alias __VALUE_TO_SET into a local before coercing it. Where constructor and static method parameter names there are generic or suffixed, renaming them to widget, scopeDepth and the plain argument names improves readability. Imports left unused after the cleanup should be pruned, and I need to check each one before removing it. I'll rely on the compiler to show that the classes still compile after removal, and I won't introduce anything new.

Since this is meant to change nothing, a test should pin the null paths rather than the happy paths. For each of the following, a null row should return null: sortValue_1 and sortValue_2, value_11, value_14, value_17 and value_20. value_23 should return null when there is no page helper. visible_3 and visible_9 should be false for a null row and for a row without an end time, and true once an end time is set. For a non-null row, the getters' values should pass through unchanged. It would also help to check that action_6 and action_dest_7 receive a null ID for a null row.